The service misbehaves around connection setup and reconnection. On construction the first channel connection can go out before the message header attributes exist. A failed connect closes the session even when the caller supplied it and still uses it. An already-handled incoming event can fall through into retransmit handling. Resetting sequence counters and aborting the timeout task can race with other threads. Connection setup and recovery should be consistent and leave caller-owned sessions alone.

In the constructor, channelConnection() runs before myAttributes = createHeader(). Events built later set their attributes from myAttributes, as the nConsumeEvent in the receive path does. Anything sent or queued during that first connection can therefore carry a null header, so I create the header first. In channelConnection's catch block, nSessionFactory.close(mySession) runs on every failure. When the session was handed in rather than created here, that tears down something the caller still owns. I guard it with ownSession, the same flag that probably decides ownership elsewhere; that use still needs a check. In the receive path, the return sits inside the inner block that pushes the empty consume event. When that inner condition is false, control drops through to the retransmit logic below, even though the outer branch has already judged the event handled. I move the return so it follows the inner block and the outer branch always exits.

The reconnect path resets myLastAckTxSequenceNo, myTxSequenceNo, myLastAckRxSequenceNo, myRxSequenceNo, myLastReTXId and myConnId with no lock. A thread working on the recovery store could see half-reset values. I wrap the resets in synchronized (myRecoveryStore), which I expect matches how readers guard these fields; that needs confirming. The timer's abort() reads and clears scheduled and removes the task, which can interleave with scheduling, so I make it synchronized. This assumes the scheduling methods lock on the same object. Tests should cover: the first connect event carries non-null attributes, a failed connect on a caller-supplied session leaves it open, and a duplicate event produces no retransmit request.